The picture-in-picture helper can crash when a meeting screen has already been released. It then tries to report "not supported", "entered video", or "exited video" to a listener that no longer exists. Separately, room IDs are recorded backwards: an empty room ID is stored as given, and a real one is replaced with the null marker. Both should behave correctly.

Today each of the three notifications (noSupportPIP, pipEnterVideoShow, pipExitVideoShow) only checks that weakReference itself is non-null and then calls weakReference.get() directly. The point of a weak reference is that the referent can be collected, so get() can return null once the owning screen is gone. The enter path is noted to run even when the activity is null, which makes that case plausible, and the result is a NullPointerException. I'll read get() once into a local TRTCMeetingPIPShowCallBack and invoke the callback only if that local is non-null. Calling get() twice, once to check and once to call, would leave a window where the referent is collected between the two calls. Skipping silently is fine, since there is no listener left to inform.

In initRoomId the condition is inverted. When the ID is not empty it adds ROOM_ID_NULL, and otherwise it adds the empty roomId. Flipping it to TextUtils.isEmpty fixes that. Tests should cover two things. First, each callback path with a cleared weak reference must not throw. Second, an empty or null roomId must produce ROOM_ID_NULL in list, and a real ID must be stored unchanged.